The project no longer compiles against the newer Android platform we are moving to. That platform declares stricter nullability, so Kotlin now treats `findViewById` results as possibly null. Calls that use the result directly, such as setting `visibility` or `text` or passing it to a binding's `bind`, are rejected. The same move breaks a few overrides and constructors whose parameter types no longer match the platform signatures.

I want every affected module to build again with exactly the same runtime behaviour. The city-selection dialog's bottom bar in particular should keep showing and hiding its items as it does now.

In the city-logistics dialog, the bottom-bar update makes `llBottom` visible. It then hides `include1`, `include2`, `include3` and `tvNum` by looking each one up with `findViewById` on `llBottom`. Next it walks every city in `selectCityMap` with a counter. The first three cities are bound into the three include slots through `TerritoryItemChooseProvinceCityBinding.bind` and `TerritoryChooseProvinceCityViewHolder.onBind`. When the counter ends above 3, `tvNum` becomes visible and gets its "…+$num" text. Every one of these lookups uses the result straight away, as if it could never be null.

That assumption used to compile because Kotlin saw the return value as a platform type. The newer platform probably annotates `findViewById` as nullable. Kotlin then types the result as `T?`, so a member access or a non-null argument is a compile error. This is a typing change, not a behaviour change. If an id had been missing before, the code would already have crashed with a null pointer exception at the same spot.

I have three options. Safe calls with `?.` would compile, but a missing include would then silently leave an empty bar, which hides a layout mistake. `requireViewById` says the intent clearly, but it needs API 28, and I would have to check the module's minSdk first. Moving these lookups onto generated view-binding properties for the included layouts is the cleanest long-term fix. It would mean touching the layout XML and the binding usage, though, and that goes well beyond getting the build green. So I'll assert non-null with `!!` at each call site. That keeps the existing fail-fast semantics and keeps the edit mechanical. The repeated lookups of the same id could be cached in locals, but I'll leave the structure alone so the logic stays exactly as it is.

The same pattern shows up in other places. `StoreStockListActivity` uses the time fields and the popup layouts this way, `TableQuantityActivity` hides its title, `DialogUtil` binds the confirm, cancel and title views, and `StoreStockEditActivity` reads the checkbox and the recycler's layout params. All of them need the same non-null assertion. Overrides are affected too. `DotView.onDraw` has to take a non-null `Canvas`. `SquaredFrameLayout`'s three-argument constructor has to take a non-null `Context` to match its super constructor. I should search the whole project for any remaining direct uses of `findViewById` results so the build doesn't fail one file at a time.

The main check is that the project compiles against the new platform with no nullability errors. For behaviour, the dialog needs manual or instrumented checks with zero, one, three and more than three selected cities. Each include slot should appear only when a city fills it, and `tvNum` should appear only when the count exceeds three, with the same text as before. The stock list's default date range and its begin/end pickers should also be exercised. Those paths go through the same asserted lookups, and they confirm that none of the asserted ids is actually missing from their layouts.